The helper classes in app.support.text have opaque one-letter names such as g, d_2, c0 and j, which makes the app and its tests hard to read. They should be renamed to descriptive names so readers can tell what each one does. Every caller, including the Robolectric tests, must keep compiling and behave exactly as before.

The message helper g in app.support.text shows information or error dialogs and keeps each text in a static list until prendreMessages() takes it. In this lifecycle test, g is imported and g.prendreMessages() is asserted against the GPS-disabled message. The name says nothing about the class, and its overloaded a(...) entry points are just as cryptic. I am renaming the class to MessageDialog and its a methods to show, and I am renaming the other helpers the same way (d_2 becomes Dates, and so on). I keep prendreMessages as it is, because the tests call it by that name. This keeps the change a pure rename, with no change in behaviour.

In this file only the import and the single call site need updating. The expected string literal stays exactly the same. ConfigurationTest, FuelTest, TransferTest, StartApp and the generated windows that import these helpers all have to change along with it. The existing assertions already fix the behaviour, so once everything compiles, the unchanged expected messages are enough to show the rename is safe.